When a connected client goes away, the server keeps that client's socket open, and a later send to all clients fails for everyone. Any client that is still connected should get the file. Received files should be closed properly once they are written.

In ThreadedSocket's run loop, the server reads "sot", then the name, then the bytes for as long as reads succeed. When the peer closes the connection, readObject throws. The exception is printed and the thread ends, but the socket is never closed. The thread also opens a FileOutputStream for each received file, writes to it and never closes it, so file handles leak. I plan to close the stream right after the write. After the catch, I will close the socket in a separate try that swallows errors, because a thrown exception is already what ended the loop. I am putting the close after the catch and not in a finally block, which keeps it small; the effect is the same here.

Closing the socket alone is not enough. The server's send loop in JFtp still holds the ThreadedSocket in sockets, so writing to it throws and stops the whole loop. That loop needs its own try per client, so a write failure drops the gone client and the others still receive the file. A test should start three clients, destroy the first, send a file, and check that the other two both get it.